Screens that follow Firebase data keep listening after they are gone. The main screen adds a new match listener every time it becomes visible and never drops the old one. Closed screens should stop reacting to database updates, and returning to the main screen should not stack duplicate listeners.

Right now MainActivity's onStart builds a ValueEventListener as a local variable and adds it to dbRefMatch. Nothing ever removes it. Each time the activity comes back to the foreground, another listener piles up on the same reference. Every one of them keeps running onDataChange, which reads getChildrenCount into matchId, and each holds a reference to the activity after it stops. I'll keep the listener in a field, postListener, and remove it in onStop. That pairs with onStart, so each visible period has exactly one listener and the next onStart adds a fresh one. Tying it to onCreate and onDestroy would instead keep updates running while the screen is in the background.

The live-match and match-list screens have the same problem. There I'll keep the Firebase reference and the listener that addValueEventListener returns, and remove it in onDestroy, because those screens add their listener in onCreate. A test should open the live screen, check the score it shows, then stop and destroy it. After one more ball is scored, the text it shows should not change.